In the device-add fragments for other devices, cameras, aircheck and security, the private helper that loads the available RIUs (hosts) is called getRiuByMusic. That name is wrong, because none of these fragments deal with music. It should be renamed to say that it fetches RIUs, so readers are not misled.

In this fragment, getRiuByMusic builds a RiuManageUtils and calls Query_RiuDevice with type "other". It runs in two places. One is after the room list loads and initViews runs. The other is when the RIU button is tapped while riuList is empty, in which case the code shows tip_no_riu_data and queries again. The name probably came from copying a music screen, and nothing here relates to music. The camera, aircheck and security fragments have the same helper under the same misleading name, with types "camera", "aircheck" and "safety".

I'm renaming it to the neutral getRius in all four fragments so they stay consistent. The method is private, so only the call sites inside each file need updating. The query type and callbacks stay as they are, so behaviour does not change. The point to check is that each file compiles and no old references remain. The retry on an empty list and the fetch after rooms load should still fire as before.